The station-dispatch class takes a parameter named `nummm` in both `getStations()` and `draw()`. That parameter chooses one of four lookup tables (0 to 3), but the name says nothing about that, and the class Javadoc, the method docs and the inline comments all repeat it. Anyone reading or calling these methods has to work out what it means. Please give it a name that says it selects the table, and use that name in every doc comment and code comment. Behaviour must stay exactly the same.

Right now `getStations(int ryoudomo, int nummm, int place, Context context)` and `draw(..., int ryoudomo, int nummm, int place, Paint paint, Context context)` both switch on `nummm` to choose a table. Then they switch on `place` inside that table. The docs already describe it as the value that "picks one of four tables (0 to 3)". So the real meaning is known and written down, but it sits behind an unclear name. The class-level Javadoc even writes the key as "(nummm, place, ryoudomo)". That reads as a tuple of opaque tokens, not as table, entry and variant.

The cleanest fix is to rename the parameter to `table` in both methods. That matches the wording the comments already use ("table 0", "table 3", "this table repeats the one in draw()"). I could rename the other two as well, since `ryoudomo` is also unclear. But the request is about the table selector. `ryoudomo` has a narrower, variant-specific meaning that I'd rather not guess at, so I leave it alone. I also considered adding a wrapper type or constants for the four tables. That would change the signatures callers depend on. Since Java passes arguments by position, renaming a parameter changes nothing at call sites.

Java parameter names don't affect binary or source compatibility. Callers, which probably pass positional ints from map code elsewhere, need no edits. The one real risk is a name clash: if either method already had a local or field called `table`, the rename would shadow it or fail to compile. The fields visible near the switch are `centerX`, `centerY`, `saveClickX`, `saveClickY`, `context` and `temp`, plus `select`. I still need to check the whole file for any other `table` identifier before renaming.

Every mention has to change together. That covers the class Javadoc, the `getStations()` Javadoc ("An unknown nummm or place does nothing"), the `switch(nummm)` in both methods, the table-3 comment ("calls with nummm 3"), the `draw()` Javadoc, and the inline note before the `draw()` switch. Any stale mention would bring back the confusion the rename is meant to remove. The comments that describe table contents, such as gaps at 8, 15 and 43 and the 130/250 handling, stay as they are.

This rename changes no behaviour, so a test only needs to confirm that dispatch is unchanged. Calling `getStations` with table 0 and place 130 or 250 should still return whatever list the last `draw()` stored, or null if `draw()` never reached those entries. Table 3 should leave the returned list untouched. An out-of-range table should do nothing. A successful compile with no shadowing warnings is the main check.